The field in DaemonNode that holds the last state received on aios.state is called `state2`. That name says nothing about what it holds. Readers of the watchdog, the reboot task and the ready check have to look it up to know what it means. Give it a descriptive name so these call sites read clearly on their own.

DaemonNode keeps the most recent aios.state value in a package-private field named `state2`. It starts as "unknown" and is overwritten on each aios.state message from args[0]. Several classes read it. The broadcast extra aios.intent.extra.STATE uses it. WatchdogTask uses it in its log and crash messages and to decide between only reporting a crash ("asleep") and starting WatchdogRebootTask. WatchdogRebootTask puts it in the RuntimeException message. ReadyChecker stops rescheduling when it is "asleep" or "ready". The "2" suffix hints at some other state variable, which invites confusion. I'm renaming the field to `aiosState` after the topic it mirrors. I'm not wrapping it in a getter, because the field is package-private and every reader is in the same package.

Every reader has to change together: the watchdog, the reboot task, ReadyChecker (including its doc comment) and DaemonNode's own assignment and intent extra. The broadcast extra key and all message text stay the same, apart from the field name being swapped. While in DaemonNode, I'm also inlining the temporary `response2` in the node-wait request path. Behaviour is unchanged, so existing tests only need to check that the "asleep" and "ready" branches still behave the same.